Two problems in the DICOM viewer. If I pick another series while the first one is still loading, the first load keeps running and competes with the one I asked for. Opening the tag view for a slice whose file has since disappeared, from app storage and from the cache, can crash the app. Switching series should stop the stale load at once. A missing slice file should just show no tags.

The view model probably starts series loading as a coroutine but keeps no handle on it, or keeps one and never cancels it in selectSeries. So a pick made mid-load leaves the old work running, and it may write frames or state for the wrong series. I want to keep a reference to the running load job, cancel it when a new series is chosen, and expose it so a test can check it. The current test waits for loading to finish before selecting, so it never hits this case. I will change it to wait only until the series list is filled, take vm.loadJob, call selectSeries, and assert that the old job is cancelled right away. Then it still waits for the new series to show its frame count. Cancelling is better than letting the old load finish and then throwing its result away, because that would still spend decoding work.

For tags, loadSelectedImage probably reads the file in a background coroutine, and a missing file throws an exception that nothing catches. That reaches the uncaught-exception handler and crashes. The read should fail quietly and leave tags null. The cache copy matters too, since a stale cached copy would hide the failure. So the test deletes tags/ct0.dcm and any cache entries named from ct0.dcm. It installs a default uncaught-exception handler, idles the main looper for a while, puts the old handler back, and asserts that there is no crash and that vm.tags.value is null.